Our shared button and gift-category components use parameter names (isEnabled, title, actionOnGiftClicked) that differ from the usual Compose conventions. That makes the design system inconsistent and awkward to call. They should follow the standard names, and every call site, including the gift showcase screen, should keep compiling and behaving the same.

The gift showcase builds its send button with isEnabled = true and title set to the send-gift string resource. It passes the gift category row an actionOnGiftClicked lambda that fires GiftsShowcaseEvent.GiftClicked with the gift's id. The shared components are being renamed to Compose-style parameters: enabled and text on the button, onGiftClick on the category component. With named arguments, this screen stops compiling until it matches. I only rename at the call sites. Values, modifiers, isLoading, size, onClick and the semantics tag stay exactly as they are, so behaviour does not change.

I still need to find every other caller of these components and update them the same way. The new names should probably not be kept alongside deprecated aliases. Existing UI tests that locate the button by "send_gift_btn" should pass unchanged, because the tag is untouched. A test should confirm that tapping a gift still emits GiftClicked with the right id.